The wallet screen no longer builds against the status-view helper and title bar it uses, and the other screens that use them have the same problem. The wallet screen still calls the old status-view methods (showMessage, showLoading, hideLoading) and the old title-bar members (root, divider, leftView, rightView, setLeftIcon). Please move it, and the other screens that use these helpers, onto the names the helpers now expose. Screens should keep showing the same network-failure, parse-error and empty-data messages at the same points, and the red wallet title bar should keep its look.

Right now MyWalletActivity drives its LoadingDialog5 through showMessage for the network-failure, parse-error and empty-data cases, showLoading in onStart, and hideLoading in onSuccesful. Its TitleBar setup reaches into root, divider, leftView and rightView, and calls setLeftIcon. Those members are the problem. Other screens are in the same state but each uses a different set of spellings. CollectionActivity uses rightText, setOnButtonClickListener, and statusView.hide(). TransferAccountsActivity uses setOnRightClickListener and showContent. MsgTransferReceiveFragment uses a plain show() and hide(). Every call site has to follow the helpers' current names, so I am moving all of them together.

On the status view, the mapping is: every message call becomes showError with the same string resource, and every hide variant (hideLoading, hide, showContent) becomes hideError. The "request started" calls (showLoading, show) become clearError. That last one is the mapping I trust least. I need to read clearError in LoadingDialog5 and confirm whether it only removes a previous error or also puts up a progress indicator. If it only clears, the wallet screen shows no spinner while the request runs, which changes what the user sees. I won't assume either way. I also want to check that MsgTransferReceiveFragment's progressView really is the same helper type before I rename its show/hide calls.

On the title bar, root becomes titleLayout, divider becomes dividerLine, leftView becomes backButton, and setLeftIcon becomes setBackIcon. rightView and CollectionActivity's rightText both become rightButton. The other click-listener setters become setRightClickListener, which MyWalletActivity already calls. The wallet styling stays the same: white title text, c_ff5155 backgrounds, the hidden divider, the sl_back_left icon, the more_city_ico drawable sized to 9dp, and the 10/0/18/0 padding. Only the member each of these is applied to changes. I should check that backButton and rightButton are views that accept setBackgroundColor, setCompoundDrawables, setTextColor and setPadding, as leftView and rightView did.

Some edge cases stay as they are. The wallet screen's callbacks still ignore the request code in onStart and the error handlers, and the comment there explains that the wallet request is the only one the screen starts. The transfer detail screen still filters on its request code. The empty-wallet branch still clears selectedCountry, selectedWallet and wallets before showing the empty message. TransferAccountsActivity also needs the dialog call changed to showWrongPasswordDialog and its callback renamed to onPayConfirmed, and I should search for any remaining callers of the old names.

For testing, I want a check on the wallet screen that each outcome reaches the matching call. A network failure should bring up str_common_network_fail, a parse failure should bring up data_parse_erro, an empty wallet list should bring up empty_date, and success should hide the error. I also want a test that the right button still receives its click listener. Mostly, though, a clean build across all the touched screens is the real proof.